The HTTP fetcher leaks resources. When a request or the read of its response fails, the response stream is left open and the HTTP client's connections are never released. Repeated fetches, especially failing ones, can pile up open connections. Every fetch should clean up after itself, whether it succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try, runs the POST, reads the entity's stream line by line, and calls is.close() only after reading finishes. If execute or the read throws, the empty catch swallows the exception, so the close never runs. The client's connection manager is never shut down on either path. The client is also scoped to the try block, so nothing later can release it.

I'll declare the client before the try and add a finally that closes the stream and calls getConnectionManager().shutdown(). That is better than adding close calls to the catch, because the finally covers both paths in one place. The stream can still be null if execute fails, so I wrap its close in its own try/catch. That way a null stream or a failing close cannot stop the shutdown. Failures still leave result as an empty string, as before. A test should probably check that the client is shut down after both a successful and a failing fetch.